The My Matches screen keeps its own copy of the list of sports (cricket, football, kabaddi) and the game-type ids the server knows them by, duplicated from the fantasy home. The two copies can drift apart: if a sport is added, removed or reordered on the home screen, My Matches would show a different set of tabs or save the wrong game type for the user. The sports list and their ids should be defined in one place, so that both screens always agree.

Right now MyMatchesActivity declares private GAME_TYPES and GAME_IDS, and its comment says they match FantasyFragment, which holds its own private pair with the same values. The activity parses GAME_TYPES with Gson into the game-type row. It reopens on the sport chosen last by looking up MyApplication's getGemeType in GAME_IDS, with Math.max(0, ...) so an unknown id falls back to the first sport. When the user picks a sport it writes GAME_IDS[position] back. Because the ids are positional, the strings in GAME_TYPES and GAME_IDS have to stay aligned with each other and with the fantasy home's copy. Nothing enforces that today.

I can think of two fixes. One is to move the lists to some new shared holder. The other is to make FantasyFragment's constants public and point the activity at them. The fantasy home is already the place the comment treats as the reference, so the smallest change is to widen those two fields to public static final and delete the activity's copies. Then every use in onCreate and selectGame reads FantasyFragment.GAME_TYPES and FantasyFragment.GAME_IDS, with an import for FantasyFragment. Behaviour should stay identical, because the values are the same. The leftover doc comment above the fields still fits as a pointer. Since GAME_IDS is a public array, callers could mutate it. I will not guard against that here.

A test should check that My Matches builds one tab per entry in the fantasy home's list, in the same order. It should check that selecting position n stores FantasyFragment.GAME_IDS[n]. It should also check that an unknown stored game type still opens on the first sport.